SNPay.isEpa() decides whether the caller counts as the EPA app by checking a channel code from a money-formatting utility. It should check the app id instead, so that EPA detection keys off the app's real identity. A null value must still give false, not throw.

Right now isEpa() returns true when the literal "120001" equals MoneyFormatUtil.getChannelCode(), or when isFromExternal is set. Putting the literal first means a null channel code just yields false. The trouble is the source of the value: a channel code from a money-formatting helper is the wrong thing to test for EPA identity. The app id from BundleUtil is what should be compared. I'll swap the call to BundleUtil.getAppId() and keep the literal as the receiver, so null still gives false. I'll keep the isFromExternal fallback as it is. The comment needs to say "app id" now.

MoneyFormatUtil is probably not used anywhere else in SNPay, so its import can become the BundleUtil import. I still need to confirm that getAppId() is static and returns a String that holds "120001" for EPA. A test should cover three cases: app id "120001" gives true, a null or different app id with isFromExternal false gives false, and isFromExternal true gives true no matter the id.